Clicking "Kickall" in the admin panel is supposed to kick every online player, including the admin who clicked. It should reliably remove everyone online, and the loop should not trip over the online list changing while players are being kicked.

Right now the Kickall branch iterates directly over Bukkit.getOnlinePlayers() and calls kickPlayer on each entry. A kick takes the player out of the live online collection immediately. So I am walking a collection while it shrinks underneath me, which can probably throw a concurrent modification error or skip players partway through. The fix I want is to iterate over a snapshot, a new ArrayList built from the online players, and leave the kick itself and its message untouched. I considered an index-based loop or an explicit iterator with removal, but a copy is the simplest option and does not depend on how the server exposes its collection.

The clicking admin is still in the snapshot and is kicked too, which matches the existing comment. The java.util.ArrayList import has to be added. A test should bring several players online, trigger Kickall, and check that every one of them, the clicker included, receives the kick and no exception ends the loop early.